Several CameraViewModel members have names that hide what they do. isCapturing only controls whether the toolbar's premium button shows. landingEnabled records whether the face analyzer found a face. The launchSave* methods send requests to the celebrity and web-detector endpoints. Rename them so readers stop being misled. Behaviour must not change.

I trace each member to its use. isCapturing is emitted only by FetchAppSpecsJob, from the showPackages camera status when the rating prompt is disabled. The activity collects it and toggles binding.toolbar.premium. landingEnabled is set from results.isNotEmpty() in FaceCallbackHandler, and only when captureEnabled is false. It is cleared on analyzer error, and CaptureTask reads it to decide whether type 1 continues at once. launchSaveAlternate calls postWebDetector. launchSaveFile presumably posts the celebrity request, so I'd confirm its body before naming it. None of them saves anything. I choose isPremiumVisible, faceDetected, launchCelebrityRequest and launchWebDetectorRequest. I rename rather than add aliases, so the old misleading names don't remain.

landingEnabled is a @JvmField and is read from Java in CaptureTask, so that call site has to change along with it. So do the comments there and in FetchAppSpecsJob and FaceCallbackHandler. takePhoto, requestLanguageChange and the journey test's waitFor also need updating. The captureJob overwrite comment stays as it is. The journey test waits on the face flag through landingEnabled, so it cannot pass unchanged.